The card screen code imports game.domain.GameSettings under the alias AppSettings. That makes the read-aloud mode type look like it belongs to some other settings class. Readers should see the real name GameSettings wherever ReadAloudMode is used, so the code is easier to follow and search, with no change in behaviour.

In CardScreenBinder, the MutableLiveData for the read-aloud mode is typed as AppSettings.ReadAloudMode. CardScreenModeObserver compares against AppSettings.ReadAloudMode.OFF and AUTO. In both places AppSettings is only an import alias for game.domain.GameSettings, so a search for GameSettings.ReadAloudMode misses these uses. I will drop the alias and write GameSettings directly. I am keeping the other aliases, such as CardResources and DescriptionClickListener, because this task is only about the settings type.

Since the alias and the real name point to the same class, the logic stays the same. A null mode still counts as not OFF, so tap-to-read is still set, and AUTO still calls speakCardBody. I should search the project for any other file that still uses the AppSettings alias and rename it there too. It will probably also need to be renamed in the other files that change alongside these. A compile is the main check. An existing test for the observer that covers the OFF, AUTO and null cases should keep passing unchanged.